The callback dispatcher no longer compiles against the updated APIs. The last-updated-at mapping now takes a function reference rather than our unary function type. The gesture-state case has to accept the modifier node type and report a non-provider node through the shared illegal-state error helper. Both need to line up again.

Case 11 hands `unaryfunction` straight to `ArticlesQueries.mapLastUpdatedAt` together with the cursor. That call probably now expects a plain function type instead of `UnaryFunction`, so I pass the method reference `unaryfunction::invoke`. This keeps the behaviour the same and avoids wrapping the callback in an adapter class. Case 22 casts the value to `TreeNode`. The nodes that arrive here now seem to be `ModifierNode`, so I switch the cast. The `instanceof StateValueProvider` check and the `booleanValue()` on the callback result stay as they are.

In the fallback branch, `ModeDispatcher.throwState` gives way to `Errors.illegalState` with the same message. The comment there says null is returned only if that call returns. If `illegalState` always throws, the `handled = null` assignment is just there so the code compiles. I still need to confirm that `illegalState` throws. I also need to check that any other callers of `throwState` or the old `mapLastUpdatedAt` signature are updated. A test should cover two things. A state-value provider must yield the callback's Boolean. A non-provider node must produce an IllegalStateException carrying "Node is not a GestureNode instance".